DataManager2 has fallen out of step with the code around it. Its calls to RequestAndOperateHelper.handleResponse still pass the trace tag under the old argument name. The card-facing methods onClick, onExposeStart, onExposeEnd and saveAppIconImage still take the old IconService model, although the shortcut pipeline now seems to work with ServiceCard. As a result the class no longer builds, and click, exposure and icon-save events can't be sent through it. It needs to work with the current helper and card model, keep the same behaviour, and keep tagging each response with the entry point it came from.

Each public entry point in DataManager2 moves onto the data-handle thread through ThreadUtil.launchInDataHandleThread. From there it either calls the shortcutStore directly or takes a response from the store and passes it to RequestAndOperateHelper.handleResponse. That call carries a string naming the entry point: "onConfigurationChanged", "getLocalData", "onAppInstall", "onAppUninstall", "onConfigParamsChanged", "requestRedDotInfo" and "updateNativeAppIcon". The string currently goes under the named argument `caller`. getLocalData also passes `requestFrom = RefreshReason.GET_LOCAL_DATA`.

The helper probably now calls that parameter `extra`. Kotlin rejects a named argument whose name doesn't match, so every one of these calls fails to compile. A similar mismatch affects the item-level methods onClick, onExposeStart, onExposeEnd and saveAppIconImage. They declare an IconService parameter and pass it straight to shortcutStore.removeEntry, insertItem, updateItem and saveIcon. If those store methods now expect ServiceCard, as the rest of the card code suggests, then DataManager2 is the piece still holding the old type.

The smallest correct fix is to use the new argument name and the new type. One option is to restore a `caller` overload in the helper. Another is to add a typealias from IconService to ServiceCard. Both would make the build pass, but they keep two names for the same thing and leave a path that will break again quietly later. Renaming in place keeps this class a thin forwarder. Each method keeps its body, and the only edits are the argument label and the declared type. The tag strings stay exactly as they are, so any log or report that relies on them sees no difference. `requestFrom` in getLocalData still needs to be passed by name. updateNativeAppIcon still loads through asyncInIOThread and awaits the result before handling it.

Some things need checking before this is finished. Every caller of onClick, onExposeStart, onExposeEnd and saveAppIconImage has to pass a ServiceCard now. Any view or exposure tracker still holding an IconService will fail at its call site, so I'll go through those usages. I also need to confirm two points about the store. First, that removeEntry, insertItem, updateItem(exposureTime, …) and saveIcon(data, bitmap) really take ServiceCard. Second, that updateItem keeps the exposure time as the first argument.

The methods whose signatures stay the same still need a look. onAppInstall and onAppUninstall still take a package name, and requestRedDotInfo still takes its isRequestCard flag. Only the tag they pass along changes name. Since every handleResponse call passes the response first and everything after it by name, the order of the helper's later parameters doesn't matter here. What matters is that `extra` exists and has a type a plain string fits.

A test should cover both halves of the change. On the response side, I'd drive each entry point with a fake store and check that handleResponse gets the store's response along with the exact tag for that entry point. It should also check that getLocalData still sends GET_LOCAL_DATA as requestFrom. On the item side, the test should give onClick, onExposeStart, onExposeEnd and saveAppIconImage a ServiceCard and check that the same instance reaches the matching store method. For onExposeEnd it should also check the exposure time, and for saveAppIconImage the bitmap, including the case where the bitmap is null.